On the post detail screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page, so the next pull asks for the page after it. Failures should end the spinner and let the same page be retried.

DongTaiDetailActivity makes two requests with OkGo callbacks. The first is probably the detail fetch, which only calls finishRefresh on the binding's refresh layout. The second is the paged list, which uses the page counter. Both callbacks handle only success. On error, SmartRefreshLayout is never told to finish, so the header or footer keeps spinning. The page counter was probably already incremented before the load-more request. Leaving it at that value means the failed page is never asked for again.

The fix is to override onError in each callback and call super first, so the base callback's usual error handling still runs. The detail request then calls finishRefresh(false). The paged request checks the page. If page is 1, it calls finishRefresh(false). Otherwise it decrements page and calls finishLoadMore(false), so the next load-more asks for the same page again. Passing false marks the refresh as failed rather than successful. I use the same shape as in the other list screens for consistency. A test should fail a page-2 request and check that the spinner stops, page goes back to 1, and the next load-more requests page 2.